Refresh and load-more listeners across the app are typed against the SmartRefreshLayout listener interface by an unclear short name, `com.scwang.smartrefresh.layout.e.d`. Every listener site, including the view-all list activity, should use the library's public `OnRefreshLoadMoreListener` interface. That makes the code readable and keeps it building against the library's documented API.

Right now the view-all list activity imports `com.scwang.smartrefresh.layout.e.d` and passes an anonymous `d` to `FeedContentViewAllFragment.setOnRefreshListener`. That fragment hands the listener to `refreshLayout.setOnRefreshLoadMoreListener`, so the type must really be the library's combined refresh/load-more listener. I'll reference it by its proper name, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The anonymous class keeps its callbacks and its `changeRedirect` field, and the overrides stay as they are.

A local rename won't do, because the fragment's setter signature has to change at the same time. That signature appears in its `PatchProxy` `Class[]` arrays, which must now name the new class or dispatch won't match. The other listener sites need the same swap: DailyFree, Challenge, Purchased, Subscribe, Found, Feed and EBook. I'll search the project for any remaining `layout.e.d` reference. The check is a clean compile, plus a pull-to-refresh and a load-more on the view-all list, confirming both callbacks still fire.